The carousel video player has two problems. When a clip finishes with completion code 0, or playback fails with an error, the screen stays forced on and never goes back to normal sleep behaviour. Also, if the user swipes to another banner page while the video info request is still pending, the late response still fills the URL and starts setting up playback on the old holder. Screen keep-on should be released whenever playback ends or fails. Stale video info responses should be ignored once the banner is no longer on the page that made the request.

Right now the completion path with code 0 calls mgsvPlayingWidget.stopPlayback() and restarts banner turning through mConvenientBanner.startTurning(1000). The error path shows a toast, unless the code is 10000023, and then restarts turning too. Neither path undoes the keep-screen-on flag, which is probably set on the window when playback starts. So after a clip ends or fails, the device never dims again. I'll call MGSVViewDisplayUtil.screenKeepOnOrNot(window, false) in both places. The window only comes from mBaseContext when that context is an Activity, so I guard the call with a null check and an instanceof check; other contexts simply skip it. In the error path the release has to happen after the toast and whatever the error code is, so even the suppressed 10000023 code clears the flag. In the completion path it only happens for code 0, which matches the existing comment that other codes leave the player as it is.

For the race: onGetVideoInfoSuccess receives curPos but ignores it, and applies the parsed URL to playingHolder no matter where the banner has moved. Inside the posted runnable, before touching the copyright text or storing the URL on carouselVideoInfoBean, I compare curPos with mConvenientBanner.getCurrentItem() and return early if they differ. Doing the check inside the runnable reads the page at the moment the UI work runs, not when the response arrived. The Javadoc needs rewording, since curPos now matters.

A test should check that the keep-on flag is cleared after completion code 0 and after any error code, including 10000023. It should also check that a response arriving after the user has swiped leaves the bean's URL unset.